The contact adapter that backs the expandable contact list is harder to read than it should be. The child item is held in a variable named in the plural (items). The group header is called headerTitle even though it is a whole group object, not a title. The header's text view has an unclear name (reglur). Every view lookup also carries a redundant cast. I want the adapter tidied so names say what they hold and the lookups read cleanly. This matters because the same cleanup is under way across the sibling fragments. Behaviour must stay exactly as it is.

In getChildView the adapter fetches a LinkItem through getChild and stores it in a variable called items. It inflates a fresh child view on every call and ignores convertView. It then sets the other_office_contact text to the item's URL parsed as HTML. In getGroupView it fetches a LinkGroup into headerTitle and inflates the header only when convertView is null. It colours the CardView from AppSettings.cardColor, falling back to #303F9F. It shows exactly one of the up or down arrows, using INVISIBLE for the other. Finally it writes the group name, parsed as HTML, into a TextView called reglur. None of this is wrong, but the names mislead the reader. items is a single item, headerTitle is a group, and reglur says nothing at all.

I'm renaming the locals to item, group and groupNameText. I'm also dropping the explicit casts on findViewById. Because findViewById is generic, the target type is inferred from the declared variable type, so the casts add nothing. This is the same treatment I'm giving AboutUsFragment, PrayerRequestFragment and FeedbackFragment, which keeps the codebase consistent. I'm deliberately leaving behaviour alone. The child view could reuse convertView the way the group view does, but that would change how views are recycled. It belongs in a separate change rather than being slipped into a rename. The same goes for the colour handling: Color.parseColor still throws on an unparsable cardColor, as the existing comment notes. I'm not adding a guard here.

The edge cases stay where they were. A null or empty cardColor still takes the default colour. isExpanded still picks which arrow is visible. Html.fromHtml still receives whatever the URL or group name holds. Removing the casts only compiles cleanly if each findViewById call resolves to the declared type. The variables are typed as TextView, CardView and ImageView, so inference handles it. I should confirm the build's compile SDK supports the generic signature, which it probably does since the other fragments get the same change. Callers are unaffected because only locals change. ContactUsFragment still builds its groups and passes them to ContactAdapter as before.

There is nothing new to pin in a test beyond existing behaviour. A check on getGroupView should confirm a few things. The header text matches the group name, and the card colour follows AppSettings.cardColor or the default. The right arrow is visible for expanded and collapsed states. For getChildView, the test should confirm the contact text shows the item's URL. If these pass unchanged, the rename is sound.